The device setup screen misbehaves in three ways. Pressing test, previous or next before any brand is chosen acts on a code list that does not exist yet, when it should do nothing. Leaving the screen while a brand search is running leaves the search timer going in the background. Each air-conditioner power code sent also changes the shared code table, so repeated sends of the same code differ. A code should send the same bytes every time, buttons should be harmless before a brand is chosen, and a search should end when its screen closes.

In SBSZ, the test, previous and next handlers only check whether `mac` is null. In the else branch they go straight to the brand's codes through `selectItme`. Before a brand is chosen `selectItme` is -1, so `AirIndexCode.getCodeArry(selectItme)` or the send path is probably handed an invalid index. I'll change each else into `else if (selectItme != -1)`. The no-gateway toast, and the early return in the test handler, stay as they are. I could disable the three buttons until a brand is picked, but other code already sets them enabled with `setEnabled(true)`, so a guard inside each handler is the smaller and surer fix.

The search keeps its timer in a static `mTimer`, and nothing stops it when the activity goes away. I'll override `onDestroy` and, if `isSearch` is set, call the existing `shopSearch()`. It probably cancels and clears the timer, and I still need to check that it leaves `mTimer` null, because the test depends on that. Making the timer non-static would be cleaner, but it would touch every user of it. Stopping at destroy, not at pause, matches the wanted behaviour that a search ends when the user leaves the screen.

In `AirIndexCode.getPowerData`, `structdata` is the row of `AirData.remote_arc_data_struct` itself, and `structdata[0] += 1` writes into that shared table. Each call therefore raises the stored value again. I'll work on a copy made with `clone()`, so the frame carries the first value plus one and the table never changes. The test in AirIndexCodeTest has to drop its "counter raised on every send" expectation. The second call must now also carry 0x7f, and its checksum becomes 0x53.

In SBSZTest I'll keep the `ActivityController` for the screen in a field instead of calling `get()` at once, so a test can drive the lifecycle. The brand-search test, after saving, starts a search, runs the screen through pause, stop and destroy, and reads the static `mTimer` through ReflectionHelpers to assert that it is null. The robot test clicks test, previous and next before choosing anything and then goes on as before, which pins down that those presses are harmless.